Decoding a TV login answer fails when the JSON payload does not carry the "dev_ddhparamkeys" array. Some devices send only basic fields such as the device name, and for them the decode path errors out instead of returning a usable response, so login cannot complete. A login answer without parameter keys should decode successfully: the device name and other JSON fields are read, and the parameter map is left empty. A regression test should cover this case.

In IdcPacket_LoginResp's param decoding, after the JSON object is parsed, the code calls optJSONArray("dev_ddhparamkeys") and loops over its length. For each key it pulls the next length-prefixed byte array from the buffer into mDdhParams. optJSONArray returns null when the key is absent, so calling length() on it throws. Any answer that omits the keys therefore fails to decode, even though nothing is wrong with the rest of the packet.

The smallest fix is to add a null check to the loop condition, so a missing array simply means no iterations. I prefer this to falling back to an empty JSONArray or wrapping the loop in a try/catch. A guard in the condition keeps the existing comment's rule intact: the number of keys must match the number of byte arrays that follow the JSON. When there are no keys, nothing extra is read from bb. Catching the exception would hide other decoding errors. Entries still go into the existing map, so a fresh instance ends up with an empty map.

The test builds the buffer by hand. The header is four ints: a version-like value, 1, 0, and the JSON length. Those are followed by JSON that holds only "dev_name". The test should assert that param_decode returns true, that mDevName is "TV", and that mDdhParams is empty. It calls AppStartTest.acceptPrivacyPolicy() first, like the other tests, because decoding probably depends on app initialisation. The header layout I am assuming should be checked against the start of param_decode.